The rank screen's data-binding classes no longer line up with their base binding classes and view models. The primary-tab item and the rank list row should compile and show the item's title, selection state, cover image, rank icon and tags from the bound view model.

Today `setItem` in ItemFindRankPrimaryTabBindingImpl stores the view model in `this.item`, and `executeBindings` reads it back from `this.item`. The base binding probably declares the variable as `mItem`, following the usual m-prefix naming, so `item` does not match it. The fix is to write and read `mItem` in both places. I could add an `item` field to the Impl instead, but then the base class's `mItem`, and any getter backed by it, would probably stay null while the Impl worked from a private copy. The synchronized block and the 0x2 dirty flag stay as they are. That flag already refreshes the title and moves the `isSelected` observer.

The rank list row binding needs the same kind of alignment. Its view fields become `ivCover` and `container`, and its variable becomes `mRankItem`. The cover URL comes from `getCover()` and the icon comes from `getRankIcon()`. A test should bind a view model, run the pending bindings, and check that the title, selection, cover and tags appear.